In video chat, tapping a message to translate it shows a raw JSON blob instead of the translated text. The translation service's result field holds a JSON string whose "translation" member is the real text. Users should see only that translated text.

Right now the adapter's onSuccess callback assigns entity.data.translation straight to translateContent and passes it to showContent. That value is not plain text, though. It is itself a JSON document, and the readable text sits in its "translation" field, so the user sees the whole wrapped payload. I'll parse the string with Gson's JsonParser, take the object's "translation" member as a string, and cache and display that. Gson is probably already a dependency, since other code parses responses with it. Changing TranslateTextEntity to model the nested object would be cleaner, but the field arrives as a string, so the data class can't simply nest it.

Edge cases: if the string isn't valid JSON or has no "translation" key, parsing throws inside onSuccess. It needs a look whether that should fall back to leaving translateContent null, so the existing retry-on-next-tap behaviour still applies. A test should feed a nested-JSON translation and assert the cell shows only the inner text.